The gated parking screen misbehaves around its per-car countdowns. Timers spin constantly instead of ticking once a second, which burns the main thread and keeps the UI from ever settling. An expired car blanks the shown timer even when another car is selected. The area label ends up showing whichever car was handled last, not the selected one. Saved expiry times for cars are not picked up. Countdowns keep running after the screen goes away. A pending gate scan on open is sent without a vehicle number. The screen should show the selected car's state correctly and stop its timers when it closes.

Each of the six gate countdowns (carTimer1 to carTimer6) and the six reservation countdowns (the ones driven by resHandler1 to resHandler6) reposts itself with postDelayed(this, 0L) for as long as its elapsed value stays positive. A zero delay means the runnable runs again on every pass of the main looper. The text only changes once a second, so this is pure busy work, and the main queue never goes idle. Anything that waits for the looper to settle, such as a Robolectric test driving the gated screen, would probably spin indefinitely. Reposting every 1000L matches how fast the displayed h:mm:ss text actually changes. Both families of runnables need this.

In the expired branch of each gate timer, the code first blanks timerText1 only when selectedCarIndex matches that car. It then blanks timerText1 again unconditionally. So whenever any car's countdown expires, the shared timer field goes empty, even while the user is looking at a different car that is still counting down. The guarded call is the intended one, so I drop the unconditional call rather than adding another check.

The setup that seeds timerBase1 to timerBase6 has the same kind of bug with vehicleText. It writes the car's area, or pbtChosen followed by a colon, for every car in turn. Whatever car 6's state is therefore wins, regardless of which car is selected. I guard each write with its own selectedCarIndex test, the same pattern the runnables already use for the timer text. The alternative is to compute the label once after the loop from the selected car alone. That would restructure six repeated blocks, and the per-car guard keeps each block self-contained.

The saved gate expiry times are read under car1_time through car6_time. The code that stores them probably writes car1Time and so on, so the lookups miss and every car falls back to the expired string. That still needs a look at the writer before I rename the keys here. The reservation times keep their car1_time_res style keys, and I leave those as they are. A related edge case is that Long.parseLong runs on any non-expired value outside a catch. Once real values come through, a stored value that is neither a number nor the expired text would throw, so it matters that the writer stores plain epoch seconds.

For cleanup, carTimer2 to carTimer6 are first posted on timerHandler1, but they repost on their own handlers. Clearing only timerHandler1 therefore leaves five gate timers and all six reservation timers alive after the fragment stops, and they keep touching views. Next to the existing tipsHandler removal, I call removeCallbacksAndMessages(null) on timerHandler2 to timerHandler6 and resHandler1 to resHandler6. I still need to check that timerHandler1 is already cleared in that method.

Finally, when a stored barCode longer than five characters triggers the flag 6 request in onCreateView, the car number is taken from carNumberButton. At that point the button does not show a car yet, so the request goes out with nothing useful. The vehicle stored alongside the scan sits in the FlexiKey preferences under vehicle_number, so I read it from there. Tests should pin down several things. Idling the looper must finish while countdowns are running. An expired car must not blank a live selected car's timer. The area label must follow the selected car. Countdowns must stop after the fragment pauses. A pending scan must send the stored vehicle number.